The new order screen has a cluster of small bugs. A minimum pickup time at 25:00 or later is stored as an invalid hour. The spinner stays up when loading the saved address fails or finds nothing. Another request fails silently. The missing phone/name dialog can be dismissed with only one of two required fields filled. The name field may not bring up a text keyboard. Per-line discounts use the item's total quantity, not the line's. Resuming after the recreate path crashes. Going back from collection checkout clears the favourites selection while staying on the screen. Please fix these.

The minimum-time handling in NewOrderFragment appears in two places. Each converts milliseconds since midnight into minHour and minMinute, and only minHour == 24 maps to hour 0. The comment admits that 24:00 or later can come back, so a value of 25 or 26 hours goes straight into setPickUpHour and becomes an invalid clock hour. I will use minHour >= 24 and store minHour - 24, so 24 still becomes 0 and later values become the next day's hour. DeliveryTakeawayFragment and PickUpTimeFragment carry the same mapping, so they get the same change and the rule stays consistent everywhere. A test should check that 24, 25 and 23 hours produce 0, 1 and 23.

The missing-details dialog has three accept branches. The first presumably handles the case where both phone and name are required and both are filled. The second and third check only needEnterPhoneNumber() or needEnterName(). When both are required, a valid phone alone satisfies the second branch, and the dialog closes with the stored profile name, which is exactly what was missing. Reordering the branches would not fix this. Making each single-field branch also require that the other field is not needed does. In the same dialog, fillNameEt sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a text input type, so the keyboard can misbehave. I will OR it with TYPE_CLASS_TEXT.

The address loader's onError hides the activity's progress bar but not the local progressBar. onNext only acts when addressesBean is non-null. In both the error case and the empty case the local spinner keeps spinning. I am hiding it in both. The non-null path leaves it to checkDeliveryZone, which probably hides it itself, but that still needs a check. The subscription near line 1374 has an empty onError, so the user gets no feedback. It gets the same Toast of the localized message that the other handlers use.

The plus and minus listeners compute the discount row from menuItem.getQuantity(). That is the total across every addon set, as the Javadoc says, while the row shows the quantity for its own orderedAddons. Two rows of the same item with different addons therefore each show a discount that is too large. I will compute it from the per-addon-set quantity with getQuantityForOrderedAddons(orderedAddons) in both listeners and update the Javadoc. I still need to confirm that this method exists on MenuItemBean and matches what AdapterTools.showMinusAndQuantity shows. A test with one item in two addon sets should check that each row's discount follows its own count.

onResume dereferences mAddCommentBtn and mCustomMessage without a check. When onCreateView takes the recreate branch those views are never inflated, so resuming throws. I am wrapping the block in a null check on mAddCommentBtn. CvvNumberFragment and PickUpTimeFragment get the same guard for their views in this change.

The "Checkout Back to menu" handler calls setMyFavouritesDishesSelected(false) before the collection branch. That branch probably returns after switching to the overview version of this same screen. The favourites filter is therefore lost even though the user never leaves. I am moving the reset after selectFragment(getPreviousFragment()) so it runs only on the leaving path. I still need to check whether the previous fragment reads the flag while it is being selected, because it is now cleared after that call rather than before.